This screen no longer builds alongside the rest of the app. The project has moved to AndroidX and the Material components, yet this screen still uses the old support-library widgets and imports the country quiz's main screen from a package where it no longer lives. The daily-test screen and the practice quiz also expect to reach their stored settings and their banner ad through this screen, and it offers neither. The screen should compile against the current libraries and give those two screens the settings access and banner loading they expect, using the existing home banner.

Today the screen imports AppBarLayout, CollapsingToolbarLayout, FloatingActionButton, NavigationView, GravityCompat, DrawerLayout, the AppCompat action-bar classes, CardView and Toolbar from the android.support packages. The rest of the project now uses androidx and com.google.android.material: for example, Play_Game_Page extends androidx's AppCompatActivity, and the tests import androidx.cardview. Support and AndroidX classes cannot be mixed in one build, so each import moves to its AndroidX or Material counterpart with the same class name. The class bodies should compile unchanged. The country quiz's MainActivity is imported from a bare `country` package. I will point the import at brinoria.quiz.countryquiz, though I still need to confirm the class really lives there.

Play_Game_Page and Multiplayer_load_qus read their preferences through static members of HomeScreen, named prefs and settings. They also ask it to load a banner, sometimes passing a Context and sometimes only the layout. I will add two stateless store objects, PrefsStore and SettingsStore. Both read the "tamilquiz" shared preferences, and a missing key comes back as 0 or false. Because they hold no state, eager static initialisation is harmless.

For the banner, I will not write new ad code. Both loadAds overloads hand straight off to load_addFromMain, which shows the screen's existing home banner. That helper must be callable without an instance for this to compile, so I need to check it. The Context argument is accepted but not used.

Tests should start HomeScreen the way the other screens do, with the "from" extra, and check that it comes up. They should drive Play_Game_Page and Multiplayer_load_qus far enough to read settings and request a banner without crashing. They should also show that unset keys read as 0 or false.